Our Robolectric-style UI tests check the last request sent to the fake backend by calling a lookup helper that lives in the messages test class and takes the backend instance as an argument. Health records, nursing reports, memberships, caregivers, "me" rows and others all borrow it. That ties unrelated tests to one test class and makes them pass the backend around just to read recorded calls. I want a single shared way to ask "what was the last call to operation X, and with what params" that any test can use without depending on another test class.

In HealthRecordsTest, each check on an outgoing request, such as getHomeCarePatientInfo, getPatientArchivesDetail, savePatientInfoDetail, saveHomeCarePatientInfo and getHealthMonitorData, goes through MessagesTest.last(backend, name). That returns a BackendServer.Record, and the test reads its params map. It works, but it is cross-test coupling: HealthRecordsTest has no reason to know about MessagesTest. If that class is renamed or its helper changes, suites that have nothing to do with messages break too. The same pattern shows up in NursingReportsTest, MembershipsTest, CaregiversTest and MeRowsTest.

The fix is a shared test utility, Backend, whose static last(name) gives the most recent recorded call for an operation. It has no backend argument, so Backend probably reaches the active BackendServer's record log itself, likely a current instance set up by the test harness. I still need to check how it finds that instance and that it resets between tests. Otherwise a stale record from an earlier test could satisfy an assertion by accident. I could have moved the two-argument helper into a neutral class and kept passing backend, which is the smaller change. But every caller already uses the one fake backend, so the extra parameter is noise, and dropping it keeps call sites short.

The semantics must stay exactly as before. It still returns the last record for a name, with the same Record type and params map, so assertions like the "O" blood type or the allergyHistory check behave identically. There is one edge case: when an operation was never called, the old helper's behaviour, null versus an explicit failure, should carry over. A clear failure naming the missing operation would make broken tests easier to read, and it is worth confirming what Backend does there. In this file I also need to check whether the local backend variable is still used for anything else, like seeding responses, before I consider removing it.

Every test file that calls MessagesTest.last needs the same swap, including ones not listed here. After that, MessagesTest can either delegate to Backend or drop its helper. The tests themselves pin the behaviour down. Their assertions on parameters like homeCarePatientId "h1" and patientArchivesId "p2" must pass unchanged, which confirms the lookup returns the same records as before.